In the TV guide's by-time view, a broadcast the user has already recorded, for example from another device, does not show its record button in the recorded state once the user steps back to yesterday's listing. The guide should reflect the user's existing recordings for past days that are still within replay, just as the user sees elsewhere, so they don't try to record again or assume a recording is missing. This should be covered by a test that stays in place.

The test class for the by-time guide already logs in against a local backend, opens the activity, navigates with the picker, and checks rows in the broadcasts_list RecyclerView. The existing trailer test only covers playback. Nothing checks what the record button in each row's foreground_buttons looks like after moving to the previous day. My guess is that the record state is worked out only for the days first loaded, or before the user's recordings are known, so rows that arrive later after pressing the prev button keep the plain record drawable. I still need to look at the adapter and how it binds the LoadingButton to confirm this.

I first want a failing test that sets up the situation from the outside, the way a real user would meet it. The test logs in as a user, turns on replay from three days back, fetches yesterday's 23:00–23:59 broadcasts from the EPG endpoint, and records "Late Show" straight on the backend through the session. That stands in for a recording made on another device and keeps the app's own record flow out of it. Then it opens the guide, picks prev_btn_label, and waits up to 20 seconds for the row to show. Past days load asynchronously, so a fixed sleep would be flaky.

The assertion should pin the exact drawable on the first child of foreground_buttons, rec_a, using the shadow's created-from resource id. Checking only that the button is visible or enabled would not tell recorded rows from unrecorded ones. Building yesterday's date in the default locale could cause trouble near midnight or across time zones. I accept that risk even though the 23:00 window sits at the very end of yesterday.